Mail address validation in the compose flow needs two behaviours covered by tests. An address whose domain contains a hyphen, such as dev@mail.nuri-soft.example, must be accepted as a receiver. An address that is changed while being edited in the address input screen must be validated the same way as a newly added one. An invalid edit shows the wrong-address error and leaves the earlier valid address in place. Both cases are easy to break without anyone noticing.

The test class already drives compose through helpers like compose, openBox and typeAddress, and reads the receiver field with text. The first case is simple: type an address with a hyphen in a subdomain label and expect the receiver field to read "<dev@mail.nuri-soft.example>". A domain pattern that only allows letters, digits and dots would reject it, so this pins down that hyphens inside labels are allowed. I leave leading or trailing hyphens alone here, since I haven't checked what the validator should do with them.

The second case goes through the edit path in MailAddressInputActivity. It adds "lee@ixr.example", taps the row's btn_edit_confirm to start editing, and sets et_edit_address to "lee@ixr", which has no TLD. It then confirms. The edit confirm probably has its own handler, so it could skip the check that btn_item_add runs. The test expects the dialog to show error_wrong_email_address. It then dismisses the dialog, calls goConfirm, feeds the result back to the write activity, and asserts the receiver is still "<lee@ixr.example>". That shows the bad edit was never committed. I rebuild the row through getAdapter().getView after the first click because the edit state is probably only visible in a freshly bound row.